When two threads ask for the Room database at the same moment, `RoomManager.getInstance()` can build two separate database objects, and one caller ends up holding an instance that isn't the stored one. Concurrent first access should always yield a single, shared database.

Right now `getInstance()` checks `instance` once and, if it's null, runs the whole build: it fetches the Context from Koin's `GlobalContext`, configures the builder with its callback, calls `build()`, and assigns the result. Nothing stops two threads from both seeing null. Each then builds its own database, and the last assignment wins. Callbacks may also fire for both, and the comment's claim that the builder is created at most once per stored instance doesn't hold under concurrency.

I'll keep the fast unlocked check and wrap the build in `synchronized(this)` on the companion, re-checking `instance` inside the lock. That way a waiting caller takes the first caller's instance instead of building again. `instance` probably needs to be `@Volatile` so the unlocked read sees a fully published object. I need to look at its declaration.

A test should start several threads calling `getInstance()` together and assert they all get the identical object. It should also check that the builder callback runs only once.